KeyView reads its XML attributes out of the TypedArray by bare numeric positions, 0 through 14. Those positions only hold as long as the attribute list in the KeyView styleable keeps its current order and contents. Adding, renaming or reordering an attribute in the resource definition would quietly make keys read the wrong value, such as a label size taken as a key code, with no build error. I want each attribute read tied to the attribute it means, so the styleable can change safely. Every key must behave exactly as it does today.

Today the KeyView init block gets a TypedArray from obtainStyledAttributes with styleable.KeyView. It then pulls every value by a literal index. Index 4 is the key-code value read through getValue into a TypedValue, and 5 is the label string. 10, 14 and 9 are the primary, slide-up and long-press codes. 6, 8 and 7 are the main label's text, size and color. 11, 13 and 12 are the secondary label's text, size and color. 2, 1 and 0 are icon width, height and drawable, and 3 is the click-on-touch-down flag. Nothing in the code ties these numbers to attribute names. They are right only because they match the order the styleable produces right now. That order probably comes from how the resource compiler arranges the declared attributes, so it can shift whenever someone edits attrs. Because the indices are plain integers, a mismatch would still compile and fail only at runtime, in confusing ways.

The fix is to use the generated per-attribute constants, named in the form styleable.KeyView_<attr>. Examples are KeyView_keyCodes, KeyView_labelText, KeyView_iconDrawable and KeyView_isClickOnTouchDown. These constants always match the current layout of the styleable array. I could instead keep the numbers and add a comment mapping each one to its attribute. The CandidateListView code does exactly that, and the TickSeekBar code has a similar comment. But a comment rots the same way the numbers do, so the constants are the real fix. I'm treating CandidateListView and TickSeekBar the same way, so the idiom stays consistent. In CandidateListView the mapping comment becomes redundant once the constants name each read, so I drop it.

Behavior must not change, so I pair each constant with the number it replaces. I keep every default as it is: 0 for the codes, -1f for the text sizes, 0xFF000000 and 0xFF888888 for the colors, -2 for the icon dimensions, 0 for the icon resource and false for the flag. The control flow around these reads stays the same. That includes the single-integer handling for key codes, the fallbacks from label text to primaryCode.text and from secondary text to slideUpKeyCode text, and recycling only after the last read. The main risk is pairing a constant with the wrong attribute. For example, iconWidth is index 2 and iconHeight is index 1, and the primary code is at 10 while the long-press code is at 9. I need to check each mapping against the declare-styleable, and confirm that every constant name I use exists there.

No other code in this file needs to change. The attribute names in XML layouts are untouched, so existing keyboard layouts keep working.

A test should inflate a KeyView from XML that sets each attribute to a distinct value. It should then assert the resulting labelText, both text sizes and colors, the icon dimensions and resource, clickOnTouchDown, and the primary, slide-up and long-press codes. It should also cover the defaults when attributes are left out. That pins the mapping to names rather than positions.